The comment above the item swap in the Hayama Kotarou skill procedure says the player is "never left holding neither", a double negative that is awkward to read. It should plainly say that the player always holds one of the two items, so the ordering is clear to future readers.

The procedure checks that UpgradePoints is at least 20. For a Player, it then builds an ItemStack of HAYAMA_KOTAROU_LIGHTNING_DRIBBLE, sets its count with m_41764_(1), and hands it over through ItemHandlerHelper.giveItemToPlayer. The spent item is presumably taken after that. The comment gives the reason for this ordering, but "never left holding neither" is a double negative that can read as its opposite. I want to reword it as a positive claim: the reward comes first, so the player always holds one of the two.

This touches only the comment. The order of the give and the removal is not changed, and neither is the condition, so there is nothing new for a test to cover. I won't reorder anything here either, because the comment exists to justify the current order. Other procedures may have similar wording, and I should check them for the same phrasing.